Model classes still declare their archive decode method as taking a UrlFilter, a name that doesn't describe what the object does: it reads a binary archive field by field. The decode entry point should take the archive library's decoder type, consistently across all model classes.

Right now BusinessCardDO.decode receives a UrlFilter named flag. It loops on flag.nextFieldHash() while the result is positive and switches on the tag. The per-field logic and the documented defaults stay as they are: null for strings, 0 for shopId, and unknown fields passed to skipAny. The only problem is the parameter's type. The archive package probably exposes the reading API under ArchiveDecoder now, so UrlFilter no longer fits what the method depends on, and ArchiveDecodable presumably has to match.

I'm swapping the import and the parameter type, not adding an overload or adapter. An overload would leave two entry points and could drift from the interface. Renaming the parameter would be nice, but I'll leave that out of scope. Every other decodable model (Pair, BannerAd, Picasso, ResourceAd and the rest) needs the same edit, or the interface contract breaks. A test should decode a sample archive and check that the fields, including shopId, and the defaults for absent fields come out unchanged.